The subscription view model factory, along with its sibling DI modules and view-model definitions, resolves class keys through the opaque helper `e0.t.c.w.a`. Nobody reading the code can tell what that call produces. These lookups should go through Kotlin's standard reflection entry point so the keys are obviously the same KClass values used at registration. Lookups must keep behaving exactly as they do now.

Today the factory builds a SubscriptionViewModel from three scope lookups. It fetches SubscriptionUseCase with no qualifier and a BooleanProvider carrying the default-state flag. It fetches Converter under SubscriptionModuleList.navigationReducerQualifier and Parser under viewStateReducerQualifier. Each lookup builds its type key with `w.a(SomeClass.class)`, and what `w.a` returns is unclear from the name. That makes it hard to confirm that the key here matches the one SubscriptionModule registers under. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which plainly yields the KClass. The modules and other factories are being switched to the same call, so registration and resolution read alike. I'm not adding a local wrapper, because a wrapper would just swap one opaque name for another.

The change has to cover every place that builds these keys at once. That means this factory, ReviewOrderViewModelDefinition, AutoReloadViewModelFactory (including its `parameters.a` calls), ReviewOrderModule and SubscriptionModule. Any remaining `w` import should also go. Qualifiers, argument order and the provider objects stay untouched, so resolution should be unchanged as long as both calls yield equal KClass instances for the same Java class. I believe that holds, but it is worth confirming. A test should resolve SubscriptionViewModel from a started scope and check that the Converter and Parser come from the qualified definitions and that the use case receives the boolean flag.